The WidgetTest has its own private helper for finding the widget's refresh alarm among the scheduled alarms. Other test classes in the package also look up alarms by the component their intent targets, and each keeps its own copy of that logic. This duplication drifts over time and makes each test harder to read. The widget test should use the alarm lookup that the ixnovan app tests now share. The assertions on the half-hour interval and on the alarm being cleared should stay exactly as they are.

Right now WidgetTest has a private static refreshAlarm(AlarmManager) method. It goes through shadowOf(alarms).getScheduledAlarms(), reads the intent saved in each alarm's PendingIntent, and returns the one whose component class name equals the widget's UpdateService. If none matches it returns null. The test that enables the widget uses it two ways. First it asserts the interval is AlarmManager.INTERVAL_HALF_HOUR and fires the operation. After the disabled broadcast it asserts null. The shared Screens helper now has alarmOrNull(Class), which does the same match for any target class and gets the AlarmManager itself from the application. So refreshAlarm is redundant, and I'll delete it.

I'll statically import Screens.alarmOrNull and pass com.ixnovan.app.widget.services.UpdateService.class at both call sites. I'm using the fully qualified name because the package also has a different UpdateService under services.updates. A bare import would clash or pick the wrong one. I'm choosing alarmOrNull over the failing alarm variant because the disabled case needs null, not an assertion error. For the enabled case a null result would still fail, at getIntervalMs. The alarms local in the test is no longer used by the lookup. It probably should go too, along with any imports that become unused, but that still needs a look.

The behaviour to keep pinned is the same as before. After ACTION_APPWIDGET_ENABLED there is an UpdateService alarm with a half-hour interval, and sending it refreshes the widget. After ACTION_APPWIDGET_DISABLED, handled by a fresh provider object, that alarm is gone.